The system settings store keeps each INI section in a field with an ordinal name: primaryValues, secondaryValues, tertiaryValues and so on up to denaryValues. The ordinals do not match the section they hold or the index that reads them. Index 1 reads tertiary and index 2 reads secondary. Readers must cross-reference the loader every time to know which map holds which section, and a mix-up goes unnoticed. Each map should be named after the section it holds.

Today the loader in AppConfigManager fills ValueStore from named sections. For example, "systemsetting" goes to primaryValues, "sys_gridorlist" to secondaryValues, "sys_hrefurl" to tertiaryValues, "sys_toolbar_menu_fundtrade" to senaryValues and "sys_toolbar_menu_futures" to septenaryValues. The ordinal tells you nothing. ValueStore even carries a comment apologising that index 1 maps to tertiary and index 2 to secondary. I want every field and accessor renamed after its section: systemSettingValues, gridOrListValues, hrefUrlValues, toolbarMenuFundTradeValues, toolbarMenuOtherValues, toolbarMenuMoreValues, toolbarMenuRzrqTradeValues, toolbarMenuStockTradeValues, trendOrTechValues and toolbarMenuFuturesValues. The apology comment can then go.

I could renumber the ordinals to follow index order instead, but the names would still say nothing about content. Naming by section does. This has to be a pure rename. Each section must still land in the same map it does now, and getByIndex must keep the same index-to-section mapping. That includes the index 9 fallback order: fund trade, then other, then stock trade, then rzrq trade, with the first non-empty value winning. Index 10 must still read futures. The getters renamed in ValueStore, such as getPrimary becoming getSystemSetting, probably have callers elsewhere that also need updating, so I'll search the project for every old field and getter name. A test should load a sample INI and assert that getByIndex returns the expected value from each section for indices 0 through 10. It should also check the index 9 fallback order and that any other index gives "".